Test classes across the app (pets, tarot, rewards, badges, events and others) open the main screen and follow the activity a click starts by borrowing helpers from the AI chat test class. Screens that have nothing to do with AI chat therefore depend on that test. Some tests also repeat the same Robolectric boilerplate by hand to build the next started activity. The launch-and-follow helpers should live in one neutral shared place that every test uses the same way, so the flows read consistently and a change to the AI chat test cannot quietly affect unrelated tests.

Today this pets test starts from the main screen with `AiChatTest.openMain(api)` and, after each click that launches something, gets the resulting activity with `AiChatTest.next(SomeActivity.class)`. This happens for `SetDateActivity`, `PetBirthdayActivity`, `StayWithMeActivity`, `PetDocTipActivity`, `AddPetActivity` and `PetInfoV2Activity`, and inside the `openWizard` helper. The same pattern runs through the tarot, rewards, badges and events tests. So `AiChatTest` has turned into a shared toolbox for navigation, even though its real subject is one feature.

That ownership is the problem. A test about pet birthdays should not need the AI chat test to reach its first screen, and anyone reading `AiChatTest.next` in a rewards test could fairly wonder what chat has to do with it. It also splits the codebase. In `EventsTest`, the photo editor, share and join screens are still built inline with `Robolectric.buildActivity(X.class, started(X.class)).setup().get()` instead of going through any helper. That is the same operation written a second way.

I want the two navigation entry points, opening `MainActivity` against the fake `ApiServer` and building the next started activity of a given class, to sit in a neutral class in the `com.garlador.client` package: `MeTab`. Every caller then points at it. I considered keeping the helpers in `AiChatTest` and only replacing the inline `buildActivity` calls. That would fix the duplication but keep the odd dependency. I also considered moving everything at once, including `tab`, `waitFor`, `sent`, `shows` and `pick`. That is a much wider sweep. Those helpers are about waiting and inspecting rather than navigating, so I leave them on `AiChatTest` for now. `AiChatTest.tab(...)` calls sit right next to the new `MeTab.openMain(...)` ones.

The behaviour has to carry over exactly. `openMain` must still return a set-up `MainActivity` whose tabs `AiChatTest.tab(main, n)` can reach. `next` must still pick the activity that the last click started for that class and drive it through setup, so `binding` and `viewModel` are ready. Several assertions depend on that directly. Examples are `assertNotNull(...binding)`, reading `activity.getIntent()` for the tarot `petId`, and waiting on `PetDetailViewModel.initialized`. In the birthday test, two dates are set in sequence, and each `next` must pick up the newly started screen rather than an earlier one. In the events flow, the editor is reached after a result pick, so `next` has to work there too, just as the inline `started(...)` lookup did.

Beyond this file, the other test classes need the same swap. Those in other packages need an import of `com.garlador.client.MeTab`. Whether this file needs one depends on its package, and that still needs a look. Once nothing calls `AiChatTest.openMain` or `AiChatTest.next`, those methods can probably go, or simply delegate, and I should check the remaining test files for stragglers. After the inline builds in `EventsTest` are gone, its local `started` helper may be unused as well.

No new assertions are needed, because this is a move of test infrastructure. The existing tests are the check. Every flow that used to reach its screen should still reach the same screen and pass the same assertions: birthday and stay-with-me pages, the doc tip showing "Rex", the wizard, the pet profile records, tarot, check-in and prizes, badges, and the events photo path.